The window-inset handling in CyreRelUIComponent cannot be exercised from tests or from other code in the module. Its root view and its inset callback are hidden, so there is no way to verify how insets and window bounds are applied. This logic needs direct test coverage.

Right now `spaceRootView` is a protected lateinit property and `onApplyWindowInsets(context, windowInsets)` is private. That means only subclasses can reach the view, and nothing outside the class can call the inset callback. The callback looks up `context.windowBounds` on every call; the comment says this is so it tracks the current homeContext. That behaviour is exactly what a test should pin down, but a test cannot call the function or inspect the root view it affects. I'll widen both to `internal`. That keeps them out of the public API while making them usable by same-module tests and probably by other same-module callers.

I could add a dedicated test hook or pull the logic out into a helper. Changing visibility is smaller, though, and it doesn't alter behaviour. A test should set `spaceRootView`, call `onApplyWindowInsets` with chosen insets, and check that a change in the context's window bounds between calls is picked up. Any subclass that relies on the protected `spaceRootView` still needs a look, to confirm it compiles with internal visibility.